Every call site of CallRest.call has to cast its result to the response class, even though that class is already passed as the last argument. Examples include PaletsRespuesta, Respuesta, ArticuloConsultaResponse, HuecosResponse, HuecoResponse, TablasResponse and InventarioHuecoRespuesta. The casts clutter the AsyncTask code in MovimientoPaletsActivity, InventarioLineasActivity, FiltroActivity, MenuActivity and elsewhere. Nothing checks at compile time that a cast matches the class passed in. Callers should get a correctly typed result straight from CallRest.call, with no explicit cast and no change in runtime behaviour or in the REST requests sent.

Today CallRest.call takes the base URL, a method name, user and password, an optional ticket in some overloads, a parameter object that may be null, and a Class describing the expected response. It probably returns Object or a common supertype. Every caller casts the result back to the same class it just named: (HuecoResponse) with HuecoResponse.class, (Respuesta) with Respuesta.class, and so on. The class argument already carries the type, so the cast is redundant. It is also unchecked by the compiler. A caller could cast to one type while passing another class, and that mismatch would only show up as a ClassCastException on the background thread.

I plan to make the return type follow the class argument by declaring the method generic in a type parameter tied to that Class parameter. That has to happen in CallRest itself, in both the overload with a ticket and the one without. I prefer this to a wrapper or typed helper methods per response type, such as a getHueco helper. Helpers would multiply methods and still leave the generic deserialisation underneath. The single generic signature keeps every existing call compiling and lets me simply drop the casts.

In this activity the task methods for getPalet, getTicket, getArticuloById, proponerUbicacionPalet and getHueco then assign the call result directly to their typed local or field. The same mechanical edit applies in InventarioLineasActivity, FiltroActivity and MenuActivity. In MenuActivity the logout response uses the fully qualified es.landezo.ittwsEntidades.wsAlmacen.Respuesta.class, and inference handles that too. Any other callers in the project need the same treatment, though leaving a cast in place would still compile. Null handling is unchanged: callers that check for a null response keep doing so, because the method can still return null. Passing null as the parameter object, as in getTicket and getClasificacionArticulo, is unaffected.

Inside CallRest, the deserialised object should be returned via the class argument's cast method, or an equivalent unchecked cast. That keeps runtime behaviour identical. A test should call CallRest.call against a stubbed response and assert the result is an instance of the requested class with its fields populated. It should also confirm that a failed or empty response still yields null rather than throwing. Beyond that, a clean compile of all callers without casts is the main check.